On the movie details screen, tapping the favorite control adds or removes the movie from favorites and shows the matching toast. The click listener still refers to the activity's old name for the favorite image view, so the heart icon does not compile or update against the renamed view. The icon should flip between filled and outlined again.

In DetailsMovieClickListener, the favorite case removes the item or calls resumeStore.addItem("fav_movie", ...) with a new StreamItem. It then sets the icon to ic_favorite_border or ic_favorite and shows the fav_remove_success or fav_success toast. Both icon updates go through activity.favoriteButton. The details activity now holds that image view under the name favView, so these references have to follow the rename. Otherwise the listener fails to build, or it updates a view that is no longer the one on screen.

I prefer pointing the listener at favView over adding an alias field on the activity. Two fields for one view would drift apart. The add/remove logic and the toasts stay as they are. I still need to check the rest of this listener and any other callers for leftover uses of favoriteButton. A test should tap favorite twice and confirm the icon toggles from filled back to outlined, with the right toast each time.